The shared Robolectric test base needs to support tests of the drawer menu and the customization screen, which are not covered yet. Today a test cannot pick a drawer entry and have the screen actually arrive. Waiting on the main looper never moves the clock, so delayed work such as banner rotation or drawer slides never runs. Each test class keeps its own copy of the tap gesture. Cleanup also touches the banner cache even in tests that never used it. Tests should be able to drive these screens the way a user does, with time passing.

Right now `runUntil` calls `idle()` on the main looper's shadow in a loop, checking the supplier after each pass and giving up after 30 seconds of wall time. `idle()` only runs what is already due, and it never advances the looper's clock. Anything posted with a delay stays queued however long the loop spins. That includes the header's banner rotation, the drawer's slide, and probably the fragment transitions behind a drawer entry. So a test that waits for the result of delayed work waits out the full 30 seconds and fails.

I'll make each pass advance the looper by 16 ms with `idleFor`, roughly one frame, and then check the supplier. Simulated time then moves forward while the 30-second limit stays in real time. One side effect is that the header pager can rotate while a test waits. `BannerTest` therefore can't assume the first non-dummy link is the one on screen. It has to collect the page links, wait until the pager's adapter has two pages, and read the link for `getCurrentItem()` just before tapping. That matches the header moving every 5 s.

For the drawer I want a `choose(home, entry)` helper. It finds the `ListView` with id `listview` and calls `performItemClick` on the child at that entry. It then needs to let the screen settle, and advancing time alone isn't enough. The drawer only slides when it is drawn, and nothing draws in a Robolectric test unless asked. So `settle` renders the decor view into a bitmap-backed `Canvas` the size of the screen, once per frame, over 60 frames of 16 ms, about a second. I considered calling `closeDrawers` or jumping straight to the target fragment instead. That would skip the path a real user takes, which is what the new drawer and customization tests mean to exercise.

Tapping moves here too. `BannerTest` has a private tap that presses and releases at (10,10). `OpenAppTest` builds the same press and release at (5,5) on a tile's `appinfo_item`. A single public `tap(View)` at (5,5), with down and up 50 ms apart, serves both. `OpenAppTest` keeps its grid/tile wrapper and delegates to it, and both classes drop their `SystemClock` and `MotionEvent` imports. For the banner pager, (5,5) should land inside the view just as (10,10) did. I also want a small `packages` helper that maps a list of `AppInfo` to package names in order, so a test can assert app order within a group by name.

Cleanup in `endProcess` calls `AdBannerCache.getInstance().stopPolling()`. In a test that never touched the cache, that call probably creates the singleton during teardown. That is wasted work at best, and at worst it does setup after the app context is being torn down. I'll read the static `instance` field through the existing `field` reflection helper and stop polling only if the cache is non-null. The rest of teardown stays as it is: resetting `HomeFragment.isResumed`, clearing `categoryGroups`, and nulling the singletons.

Tests should pin down a few things. Choosing a drawer entry really swaps the screen, with the customization list appearing under `recyclerView`. Moving a category row or an app within a group persists and shows on Home, including after a fresh launch that reads the database again. Moves from or onto the header row change nothing. The banner test should still see a tap open the link of whichever page is shown, and tests that never used the banner cache should tear down cleanly.